Code that works with two state flows has to call kotlinx's `combine` directly and write its own lambda each time, often just to pair the latest values. The common utilities should offer a shared, consistent way to merge two flows' latest values, either with a custom transform or as a pair. That keeps call sites short and uniform.

This utility file already holds small flow helpers such as `asyncMap` and the `safeAsync` overloads, but nothing for merging two flows. Callers reach for `combine` directly and rebuild the same `a to b` lambda. I'll add a two-flow helper that takes a suspend transform and forwards to kotlinx `combine`, plus a pair-returning overload that delegates to it. That way the pairing logic lives in one place and doesn't duplicate the `combine` call. I'm choosing a thin wrapper over a custom operator so the behaviour stays exactly kotlinx's. Nothing emits until both flows have emitted once. After that, each emission from either side produces a fresh result.

The file needs `kotlinx.coroutines.flow.combine` imported. Nearby code is also switching to the `Async.Companion` `asSuccess`/`asFail` extension form. Those imports probably still need a look wherever they're used. A test should pin down four things: there is no output before both flows emit, an update on either side re-emits, the pair puts the first flow's value in `first`, and the transform's result passes through unchanged.